Callbacks across the UI code, including the preference change handler, return the unit value through `q5.w_2.a`, a name whose meaning is unclear. They should return the standard Kotlin `Unit` instead, so readers immediately see "no meaningful result" and the code stays consistent.

`PreferenceChangeHandler.j` has three branches. Case 0 and case 1 recreate the activity if there is one. The default branch records the token's focus state. Each branch ends by returning `q5.w_2.a`. Callers of these `d6.c_2` callbacks probably ignore the result, so the value matters only as the unit marker. The name `q5.w_2.a` hides that. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. This changes no behavior, as long as nothing downstream checks for identity with `q5.w_2.a`. That still needs a look.

This is only worth doing if it's applied everywhere. The same return appears in many sibling callbacks and composable lambdas: `TextContent`, `StateResetAction`, `ItemLambda`, `ModalSheetContent`, and others. Each gets the same substitution and import, and I'll search the project for any remaining `q5.w_2.a`. A test should check that every branch of `j`, including the default focus branch, returns `Unit.INSTANCE`. It should also check that the focus-saving and activity-recreate side effects are unchanged.